The SET class that encodes with a definite length still sits on an old base type and old names, while the surrounding collection classes now share an `AsnVector`/`EncodableVector` model. Callers such as `AuthPair`, which keeps it as an `AsnVector` and reads its `items`, no longer line up with it. It should fit the shared model so the code builds and SETs encode as before.

Today `ValueList` extends `ValueBase`. It is built from a `ValueVector`, walks its elements through a `values` field, and emits itself from `writeTo(ValueOutput)`. Elsewhere the model has moved on. `SequenceBase` and `DerSequence` take an `EncodableVector`, their elements are `Asn1Encodable`, and `DerSequence` overrides `encode(ValueOutput)`. `AuthPair` stores a `ValueList` in an `AsnVector` field and reads `delegate.items`. So the mismatch lies in the base class, the constructor's parameter type, the element field name and the encoding hook. I mean to rebase the class on `AsnVector` and take an `EncodableVector`. Then I rename its uses of `values` to `items` and rename the override to `encode`. I prefer that to an adapter around the old base, because the callers already expect a real `AsnVector`.

The encoding logic itself stays the same. The SET tag 49 and the cached content length go to the parent output, and the elements go to the buffered one. The cached size is still the sum of each element's `toCanonical().encodedLength()` and is computed only once, so the list still must not change after the first encode. Both constructors still start `cachedSize` at -1. The argument types at the other construction sites, `AuthPair` included, still need a look. A test should encode a two-element list and an empty list and check the leading 49 byte and a length equal to the summed canonical element lengths. It should also confirm that `AuthPair`'s first element is the identifier.